PreferenceStore has two names for each preference read: getString/getString2, getInt/getInt2, getLong/getLong2 and getBoolean/getBoolean2. It also has two names for a boolean write, putBoolean and putBoolean2. Each pair does exactly the same thing, and callers pick one or the other at random. The store should offer one name per operation, so readers don't have to check whether two methods with nearly the same name behave differently.

Right now the numbered methods do the real work. getString2, getInt2, getLong2 and getBoolean2 each fetch the default SharedPreferences and read the key. getInt2 reads with a default of 0, so a missing key looks the same as a stored 0. The plain-named methods only forward to the numbered ones, and putBoolean2 only forwards to putBoolean. The comment on the forwarding block even admits that each one is the same read or write. I'll keep the plain names, because they match SharedPreferences and the existing putBoolean. I'll move the method bodies onto those names and delete the numbered ones instead of keeping them as deprecated aliases. Keeping aliases would leave the same duplication in place. Behaviour stays exactly the same, including the 0 default in getInt.

Because the numbered methods are public static, every caller has to be switched over, or the build breaks. That includes SplashActivity, BaseThemeActivity, TypefaceManager, LockScreenManager, OnlyApplication and OnlineThemeListFragment, which uses putBoolean2. Other files probably call them too, so I'll search the whole project for getString2, getInt2, getLong2, getBoolean2 and putBoolean2 until nothing is left. A test should check that each remaining getter returns the stored value, or the given default when the key is absent, and that getInt returns 0 for a missing key.